When the device service's connection drops, the home screen unbinds it, and a later unbind (for example when the screen closes) tries to unbind the same connection again. Calls made afterwards can still reach the dead binder. The service should be unbound exactly once, with no use of the stale binder.

Today onServiceDisconnected calls unbindService on the activity directly, bypassing unBindService and its early-return guard. Nothing records that the unbind happened. serviceConnectionWeakReference and deviceService keep pointing at the old connection and binder. So a later unBindService unbinds a second time, which Android probably rejects as an unregistered connection. Meanwhile, controller calls may still go to the old binder.

I'll route the disconnect through unBindService, so there is only one unbind path. After unbinding, that method will clear serviceConnectionWeakReference and deviceService. That way the guard (which probably checks that reference) returns early on any second call, and nothing reaches the old binder.

Whether that guard really tests the connection reference, and how other callers treat a null deviceService, still needs a look.

A test should simulate onServiceDisconnected on the home screen's bound connection, then close the screen. It should check that the connection was unbound once and that no exception is raised.